Header painting, resize handling and layout refer to orientations, auto-resize modes and component names through bare numbers, string literals and cryptic short names such as o and d. This makes the code hard to read and easy to break. Readability should improve with no change in behaviour.

In the header pane, paintItem takes the orientation and data index as o and d. It passes them to spread.getHeaderRenderer and picks the row or column argument of getSpreadCellRendererComponent by comparing o against ROW and COLUMN. The logic is fine, but the names say nothing. The resize listener and resize controller are worse: they switch on raw 1, 2 and 3 and on auto-resize modes 0, 1 and 3. They also look up panes by literal names like "CellPane". I am renaming the parameters to orientation and dataIndex and wrapping the long renderer call. Elsewhere I am replacing the literals with the JSpreadConstant names the classes already implement or can reach.

This is meant as a pure rename. The main risk is mapping a literal to the wrong constant, since the comments only tie orientation 1 to rows and 2 to columns. I still need to check those values, the auto-resize mode values, and that the pane-name constants match the strings used where the panes are registered. Rendering and resize behaviour should stay identical. Existing painting and resize tests, or a quick manual check of row and column resizing, should confirm that.